The generated data-binding class ReviewsBinding2 fails to compile or misbehaves: it stores and reads the bound Reviews object through a field name that doesn't match the one declared in ReviewsBinding. The setter and the binding execution need to use the parent's field so the reviews data actually flows into the views.

Right now setReviews assigns the incoming value to this.reviews, and the executeBindings routine reads back this.reviews into its local Reviews variable before deriving the rating and the text strings. The base class ReviewsBinding probably declares the bindable field as mReviews, following the data-binding convention of m-prefixed variables, so this.reviews either doesn't resolve or points at something other than what the base class and callers expect. Either way the value set and the value read don't line up with the declared variable.

I'll switch both the write in setReviews and the read in the binding routine to this.mReviews, keeping the dirty-flag handling (setting 0x1 under synchronization) untouched. Renaming the field in the parent instead would ripple into other generated code, so aligning the subclass is simpler. I still need to confirm that mReviews is declared and accessible in ReviewsBinding. A test should set a Reviews instance, run pending bindings, and check that the rating-derived text shows up, plus that null Reviews or a null rating leaves things empty without crashing.